The profile screen's upload count depends on the publish-task tracker, and that tracker is being reworked into a single manager. The manager keeps publish tasks across restarts, so an unfinished publish can be offered again, and it tells listeners about progress and state by task id. The profile screen has to move onto it so that its count stays current and it still compiles against the renamed listener callbacks.

Right now ProfileFragment gets its tracker from PublishTaskUpdater.getInstance(), held in the lazy publishTaskUpdater property. As an UploadListener it overrides onUploadStateChanged, which calls refreshUploadCount(), and onUploadProgress, which is empty on purpose because only state changes alter the failed count. The UploadListener interface now declares onProgress(taskId, progress) and onStateChanged(taskId, state). UploadManager owns the tasks and notifies listeners from updateState and updateProgress. The old overrides no longer match anything, and the old import is replaced.

I keep the change small. I switch the import and the lazy property to UploadManager.getInstance() and rename the two overrides, and the bodies stay the same. I leave the property name publishTaskUpdater as it is, so I don't have to touch every call site in this large fragment. I still need to check that the calls made through it, probably the add/remove listener calls and whatever feeds the upload count, exist on UploadManager under the same names. EventRewardHelper and TaskRewardHelper get the same override renames, and PublishTaskChecker reads task.state where it used to read task.status. A test should check that an updateState call on the manager still triggers refreshUploadCount in the fragment, and that progress updates alone leave the count alone.